The security command classes (random auth F1 05, and their siblings) still declare their wire layout with the old nested protocol annotations and the old `converter` codec package. The rest of the project is moving to the top-level `com.newland.mtypex` annotations and the `serializer` package, so these classes need to follow. Otherwise they stop compiling or get skipped by the framework. The frame layout must not change: same command code, same field order, same length limits, and fixed-length fields such as the eight-byte check value must still be read and written at exactly their size.

RandomAuthRequest describes command F1 05 through annotations that the protocol framework reads. The class-level `@Command` gives the two code bytes and names the response class through `responseClass`. Four single-byte request fields follow: authMode, publicKeyIndex, randomLength and mainKeyIndex. Each uses `@Field` with an index, `maxLength`, `fixedLength` and a `serializer` class. The nested RandomAuthResponse is marked `@Response` and decodes three fields: a two-byte result code mapped to `AuthenticationResult.ResultCode` through RandomAuthResultCodeMapper, up to 256 bytes of result data, and a fixed eight-byte check value.

The annotations come from `ProtocolAnnotations` as nested types, and EnumCodec comes from `converter`. The project is moving to standalone annotations in `com.newland.mtypex`: `Command`, `CommandField` and `ResponseEntity`. Their attributes are spelled differently: `response` for the response class, `maxLen` and `minLen` for lengths, and `type` for the serializer. EnumCodec now lives in `serializer`. AuthRequest, SymmetricAuthRequest and DeviceInfo are being moved the same way, so this file has to match them or it will not compile against the new annotation set.

The mapping is mostly mechanical. There is one spot that needs care. The new field annotation has no `fixedLength`, so I express a fixed length by setting `minLen` equal to `maxLen`. Every field that had `fixedLength = 1`, or 2 for the result code, or 8 for the check value, gets both bounds set to that value. The variable result data field keeps only `maxLen = 256` and no `minLen`, just as it had no `fixedLength` before. I could have tried to keep a compatibility shim for the old nested annotations. But the sibling classes are all switching outright, and running two schemes side by side would only leave the framework looking for two sets of metadata.

The main risk is meaning, not syntax. The comment on the response promises the check value is read as exactly eight bytes. That holds only if the framework treats `minLen == maxLen` as a fixed-width field, the way it treated `fixedLength` before. I still need to check that in the field processor. I also need to confirm what `minLen` defaults to when it is omitted, probably zero, so that resultData stays variable. A related point: resultData is variable up to 256 bytes and is followed by the fixed check value. Decoding therefore depends on how the framework finds the end of the variable field, probably a length prefix. I want to confirm that this mechanism is unchanged under the new annotation.

Beyond the annotation swap, the EnumCodec import has to move to `serializer`. RandomAuthResultCodeMapper probably builds on EnumCodec, so it must resolve against the new package too. The codec classes ByteSerializer, IntegerSerializer and ByteArraySerializer stay in `codec`, and their imports stay as they are. The field indexes, names, Chinese labels and getters remain exactly the same, so the wire order is preserved.

A test should encode a RandomAuthRequest with distinct values in all four fields and assert the frame carries F1 05, followed by exactly four bytes in index order. On the response side, it should decode a frame holding a two-byte result code, some result data and an eight-byte check value. It should assert that the result code maps to the right enum value, that resultData has the expected length, and that checkValue is exactly the trailing eight bytes. A check value that is too short should be rejected just as it was under `fixedLength`.